Saving a new Actualitzacio record (and likewise Desinstalacio and Instalacio) writes whatever key the object holds. That is 0 for any instance built in code, so a second insert collides. The database should assign each new record's id on insert, so that new entries can be saved repeatedly.

Today idActualitzacio carries only @Id, starts at 0 and has no setter. So every Actualitzacio built in code goes to the provider with key 0. The first persist probably succeeds and every later one hits a duplicate key. Code cannot fix this by assigning a key, because there is no setter. The sibling entities Desinstalacio and Instalacio have the same pattern and need the same treatment. Instalacio's comment mentions idNouRegistre restoring 0, which fits with letting the database pick the real value.

I'll add @GeneratedValue with GenerationType.IDENTITY rather than a sequence or table generator. IDENTITY needs no extra schema object, and it matches "the database assigns it on insert". The id column has to be auto-increment, so the schema or DDL still needs a look. The Javadoc should say the database assigns the id. A test should persist two fresh instances and check that they get distinct nonzero ids with no constraint error.